UsSkillDialog, like several other Hilt-injected dialogs and fragments, extends its generated Hilt base class but never says which real base class it builds on. Now that dialogs use the shared BaseDialogFragment from common_base, these classes need to state that base so the project compiles and injection keeps working.

UsSkillDialog is annotated with a bare @AndroidEntryPoint and extends Hilt_UsSkillDialog directly. In that form, Hilt probably cannot tell which superclass the generated Hilt_UsSkillDialog should extend, because nothing rewrites the superclass for it. That class is meant to sit on the shared BaseDialogFragment in com.example.common_base.base. So I pass BaseDialogFragment::class to the annotation and import it. Another option is to let the Hilt Gradle plugin rewrite the superclass so the dialog can extend BaseDialogFragment directly. The rest of the codebase consistently uses the Hilt_ form, though, and the sibling classes get the same explicit-base treatment. Fragments that build on BaseFragment get that class instead.

The same migration touches several other classes. BaseDialogFragment now moves to the common_base package, and in the classes being migrated it exposes layoutId, dialogType and dialogWidth as overridable properties rather than getters. I still need to check that UsSkillDialog's own overrides match that API. A compile check should confirm that kapt generates Hilt_UsSkillDialog on BaseDialogFragment, that the injected fields are filled in, and that getInstance(skill) still builds a working dialog.